The font picker list holds two fonts per row, and it misbehaves once rows are recycled. The adapter keeps every bitmap it has ever loaded, so its list of bitmaps to free keeps growing while the user scrolls. When the font count is odd, a recycled view used for the last row can still show the previous row's second font, its download or progress state, and its click target. Freeing bitmaps also stops clearing the second image on every row when the total is odd. The list should track only bitmaps that are on screen, and a row with one font should show one font.

Right now getView loads one bitmap per visible slot with BitmapHelper.loadBitmap, sets it on the ImageView, and appends it to the bitmaps list. When a convertView is rebound to another position, nothing drops the bitmap that slot showed before. The list therefore grows with every bind instead of matching what is on screen, and recycleBitmaps() ends up walking a long list of bitmaps no row displays any more. To fix this I store the current bitmap on the ViewHolder, as bitmap1 and bitmap2. Before adding the new bitmap I remove the holder's previous one from the list. This keeps a single list, which recycleBitmaps already relies on, and avoids a separate lookup by position. On a first bind the holder fields are null and removing null is harmless.

The second slot is only filled when position * 2 + 1 exists. When there is no second font, nothing resets it, so a recycled view keeps the old image, the download icon and progress bar states, the view2 tag, and its FontItemClickListener. Tapping the blank half could then act on a font from another row. I add an else branch that clears the image, hides font_download2 and progressBar2, and sets view2's tag and click listener to null. One thing I still need to check: if the holder's bitmap2 is left set in that branch, it stays in the list until the slot is filled again. That is bounded, but worth a look.

In the loop that clears images before recycling, the second image is only nulled when fontResources.size() % 2 == 0. That test uses the parity of the whole list, so an odd total skips the second slot on every row, not only on the last one. I change the test to fontResources.size() > i + 1, which is tied to the loop's own index. I need to confirm that i is the index of the row's first font, as the fontImage1 handling suggests.

A test should show three things. After scrolling back and forth, the bitmaps list stays close to two entries per bound row. With an odd font count, the last row's second slot is blank, hidden and not clickable after rebinding a recycled view. Calling recycleBitmaps() with an odd count clears fontImage2 on every row that has a second font.